The parameter names in InterviewDetailsContract.Presenter do not match what the arguments really are. Examples are "id, slug", "answerId, votingId, viewType", and a "questionId" handed to an ads counter. The order of postAnswer's parameters is also misleading. Since everything is a String or an int, callers can swap arguments and still compile. The names and the doc comments should describe the real meaning and order.

Today getQuestionDetails takes (id, slug), postAnswer takes (answer, questionId), and the three-String like takes (answerId, votingId, viewType). increaseAdsViewCount takes a questionId. These names seem not to match what the implementing presenter and its callers pass. The first pair is probably a user id and a question unique name. postAnswer probably receives the unique name first and the answer text second. like probably takes a content type, an emotion type id and a content id. The ads counter wants an ad id. Because all the types are the same, nothing catches a mismatch.

I'll only rename the parameters and fix the comments. I won't change the argument order or introduce wrapper types, since callers already pass values in the right order and the names are what mislead. That also keeps the overloaded like(int) untouched. The sibling contracts get the same renaming so their names agree. Each implementing presenter still needs a look so its parameter names and uses match the new contract. A test should check that postAnswer and like forward their arguments to the API in this order.